On the add-card screen, the expiry date and CVV fields begin in the Success validation state even though they are empty. The form can treat an untouched card as complete, which would let the user move on before entering valid details. Empty fields should start out invalid, with the matching expiration-date or CVV error ready to show.

Today InputField defaults to an empty value, needShowValidationStatus false, and ValidationStatus.Success. CardInputDetails builds expiryDateField and cvvField from those defaults, so a fresh state reports both fields as valid before anything is typed. Any check that gates the button on validationStatus probably passes too early. Keeping needShowValidationStatus false means the error is not shown yet. The field just isn't counted as valid.

I could flip the default status inside InputField, but one default cannot carry a field-specific message. So each field gets its own initial ValidationStatus.Error, using R.string.ypay_addcard_expiration_date_error and R.string.ypay_addcard_cvv_error from com.yandex.pay.base.R. I am also removing InputField's defaults so no new call site can silently start valid. Every other place that builds InputField() with no arguments needs a look, because those calls will stop compiling. A test should pin down that on a new screen the button does not go forward with empty expiry and CVV, and that it does once valid values are typed.